The public methods on ImageTask, and the factory in Keys that creates it, have single-letter names (l, c, b, x, a). Callers cannot tell from a call site what they do. They should carry descriptive names, so that code holding or loading textures reads clearly without opening the class.

ImageTask exposes four methods with opaque names. l() reports whether the texture exists. c() registers a Binding holder and returns the task for chaining. b() removes a holder and clears the texture once no remaining holder reports isInView for this task. x() runs load asynchronously through CompletableFuture.runAsync. In Keys, a() builds a new ImageTask from an ImageFuture. The Javadoc already states each method's intent, so the names can follow it directly: isLoaded, attach, detach, loadInBackground, and texture for the factory. I am only renaming. Signatures, return types, the synchronized modifier on detach, and all bodies stay as they are, so behaviour is unchanged.

Since these methods are public, every caller has to be updated at the same time. That probably includes binding code that calls the attach/detach pair and places that trigger background loading. I still need to search the project for every use. The compiler will catch any reference I miss. No new test logic is needed, but the existing tests should still pass. They should show that detach frees the texture only when no holder is in view, and that isLoaded reflects that.